Threading work is dispatched through ThreadUtils in some places and through another dispatcher elsewhere, with overlapping entry points. The camera pre-check in TaskTakeCheckActivity should go through the project's shared dispatcher like the rest of the app, without changing when or where it runs.

The camera check starts after the dialog is shown. Because ProcessCameraProvider.get() blocks, initCameraAndCheck(config, checkConfigs, checkedSize) is handed to ThreadUtils.getInstance().executeConcurrent, and its results are posted back to the main looper. Across the project the same migration is underway. UnenterableTaskLogic, CommunityPoiDataLoader and CommunityPackageWorkViewModel move runSerial to ThreadDispatcher2. PendingSubmitLogic and ObtainTaskViewModel move runOnMain and concurrent work to ThreadDispatcher2. ZimFaceBridge drops runAsync in favour of runConcurrent. This activity is one more call site, so I swap the import and the receiver.

I keep the getInstance().executeConcurrent form rather than switching to the static runConcurrent the other callers use. That keeps the edit minimal, but I still need to confirm that ThreadDispatcher2 exposes it with the same concurrent, off-main semantics. The edge case to watch is a serial queue sneaking in. That would let a blocking camera-provider call stall DB writes queued elsewhere. A test should check that initCameraAndCheck never runs on the main thread and that its UI updates still land on the main looper.